Robolectric tests keep static state from one test to the next, and today that reset is split. Some of it happens in a Rig application subclass of BoundApp, some in the manifest's test application, and some in per-test setup such as DeviceControllerTest toggling the LE scan and enabling the adapter. The wanted outcome is one application class that starts every test as a fresh process, so that tests stop depending on each other's leftovers.

Right now Rig.App extends BoundApp and, before BoundApp's onCreate, clears Transmitter's scanning flag and bridges map, empties PacketRouter's seenIds and turns the Bluetooth adapter on. MeshTestApp does its own partial reset: it nulls QueryState and clears the scanning flag, and it wires bindService to MeshService's binder. DeviceControllerTest enables the adapter again and turns the continuous scan off and on. The cause of the trouble is that the test JVM keeps statics between tests, and each of these places resets a different part of them. I am folding all of it into MeshTestApp, the application the manifest names, rather than keeping a second subclass that tests must opt into. That means Rig.App goes away along with its BoundApp import.

MeshTestApp should also null the cloud manager singletons and stop a QueryState poller that is still running before dropping it. It should load the mesh_le classes through getClassLoader() so they come from the sandbox loader. Any test that named Rig.App in @Config probably needs updating, and I still need to check which ones do. To pin this down, tests run back to back should each find their own connection and scan without having to toggle the scan themselves.